The summary screen no longer builds. It still relies on the old synthetic view lookups for the tab strip, title text and view pager, and that mechanism is being retired. It also uses presenter and injection members that have since changed. The summary router and the dependency-injection lambda now call `getPresenter()` on the summary activity and expect a `SectionAssetView`, but the activity offers nothing of that kind.

The screen should compile again and behave as before. Tabs should fill in from the presenter's sections, and the reload should react to the presenter's current state, so the summary view works end to end.

Today `SummaryActivity` gets `tabStrip`, `titleText` and the view pager from synthetic imports, with the view pager aliased to `viewPagerView`. In `onCreate` it copies that pager into its private `viewPager` field and builds a `SectionPagerAdapter` from `kodein`. Reloads are driven by `presenter.displayOffline.asObservable()`. Several things break this. The synthetic lookups are going away. `SummaryRouter` casts its activity to `SummaryActivity` and calls `getPresenter()`, and `SummaryHostLambda` now takes the activity directly and calls the same method, both expecting a `SectionAssetView`. The injector is probably exposed as `injector` now rather than `kodein`, and the offline flag seems to have been replaced by `presenter.state.observeSaving()`.

I'll replace the synthetic imports with private extension properties on `SummaryActivity` that call `findViewById`, keeping the same names so the body of `onCreate` barely changes. Keeping the `viewPagerView` name avoids a clash with the `viewPager` field. I'm not moving these views onto `binding`, because it is a `MainLayoutBinding`, probably a different layout from the one holding these ids. These getters look the view up on every access, unlike the synthetics, but the existing comment still holds: they only work after `setContentView`.

I'll add `getPresenter()` returning `presenter` as a `SectionAssetView`. I'll also make `viewPager` and `tabAdapter` non-private, probably because `SummaryTabsUpdater` or `ReloadConsumer`, which both receive `this`, need them; I still need to confirm which. I also need to check that whatever `observeSaving()` emits matches what `ReloadConsumer` accepts. A test should pin down three things: tab updates from the sections arrive on the main thread, a saving-state emission triggers a reload, and the router and the lambda both receive the activity's own presenter instance.